On the brew tab, the "Take the quiz" section shows its button, but tapping the button itself does not reliably open the barista quiz. Only the section's outer container reacts to clicks, so a user who presses the visible button can end up with nothing happening. The button should open the quiz exactly as its label promises. The dashboard test should also confirm this by tapping the button where a finger would land, rather than only checking the button's text.

Right now DashboardFragment wires the quiz action, DashboardAction2 with index 1, to scheduleDrinkFirst.root through setOnClickListener. The section content is an ImageSectionBinding whose imageSection holds a button labelled "Take the quiz". Another section on the same screen, specialDrinkSection, attaches its action through setButtonOnClickListener. The button is probably a clickable view that takes the touch itself, so a tap on it never reaches the root's listener. That would explain why the visible button looks dead even though a click on the surrounding area opens the quiz.

The fix is to cast scheduleDrinkFirst.content to ImageSectionBinding and call imageSection.setButtonOnClickListener with the same DashboardAction2(this, 1) cast to () -> Unit, matching how specialDrinkSection is wired. Keeping the root listener alongside it is one option, but then two targets would fire the same action. Binding to the button keeps this section consistent with specialDrinkSection. I still need to check that DashboardAction2 with index 1 is the path that starts BaristaQuizActivity.

In DashboardFragmentTest I'll use Finger.tap on the button found by R.id.button inside the image section. That dispatches a real touch at the button's position instead of calling performClick on some view, so the test exercises the same touch routing that broke for users. Then I'll wait on shadowOf(home).nextStartedActivity and assert its component class name is BaristaQuizActivity. The tap goes before the standardRistretto click so each started activity is consumed in order, and the class doc comment should mention the quiz section.